Running `listCommand -q -r` on the command-line server should only report what is going on: the command that is currently running and the commands still waiting. Today, asking for queued and running commands together seems to disturb the real queue. After the listing, the running command probably sits in the queue again, so it could be picked up and run a second time, and the queue no longer matches what was submitted. Listing must be read-only. The queue should hold exactly the same waiting commands before and after someone lists it.

In `CommandsHelper`, when the queue option is set, `commands` is assigned straight from `CommandLineApplication.getState().getCommandQueue()`. The branch that follows handles `isListRunningCommand || defaultList`. I expect it adds the running commands into that same `commands` collection; I still need to check the exact call. If it does, then with `-q -r` the running commands are written into the live queue object. The consumer that takes work with `popCommand()` would then find the running command waiting again. The root cause is that the listing works on the state's own collection when it should work on its own private collection.

The fix is small. I copy the queue into a new `ArrayList<JavaServerCommand>` before doing anything else with it, so whatever the running branch adds goes only into the copy. I could instead change the running branch to build a separate list and merge the two at the end. But that touches more code, and the next person to add a branch could make the same mistake again. Copying at the point where the queue is read keeps every later branch safe. The all-commands path still uses `getAllCommandList()`. I should check whether that also returns live state that gets mutated later in the method, but it is not the bug I'm fixing here.

The test in `CommandStatusTest` should reproduce the real situation. I submit two `buildJob` commands, pop the first one as the consumer would, and mark its status `CommandStatusLevel.RUNNING`. Then I run `listCommand -q -r` through the same `CommandLineHandler`. The output must show the running `buildJob first` before the waiting `buildJob second`; I need to confirm how the listing orders them so the regex holds. Afterwards, `popCommand()` must return `buildJob second` and then `null`. That pins down that the running command was not pushed back into the queue and that the listing left the queue alone.

While I'm in this test class I'll also change the existing queued-copies test to use relative destination directories like `a` and `"b c"` instead of `/tmp` paths. It probably still checks the same quoting and per-command value behaviour without depending on an absolute Unix path. The expected `getDestDir()` and `toString()` values change to match.